The third-party insurance screens, and several other fragments, pass raw integers such as 2131558817 or 2131887158 wherever they need a layout or a string. This covers the fragment's layout in the constructor, the toolbar title, the help sheet title and layout, and the titles of the delivery date and delivery time pickers. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are reassigned at build time. These call sites should refer to resources through the generated R class, so they stay correct across builds and can be read and navigated in the IDE.

In this fragment every resource reference is a bare integer. The constructor passes 2131558817 to BaseFragment as the layout. onViewCreated sets the toolbar title from string 2131887158 and the help title from 2131887734. showDeliveryDate and showDeliveryTime hand 2131886586 and 2131886587 to setListFragmentDialog. Literal values like these are only correct for one particular build's resource table. If a resource is added or removed, aapt can shift the numbering. The call would then load a different string or layout with no compile error, or it would fail at runtime with Resources.NotFoundException. The literals also hide intent, since nothing on the page says which resource is meant.

The fix is to import com.draritra.eva.R and use the symbolic constants. The layout maps cleanly to R.layout.fragment_third_party_insurer_information, which matches the binding class FragmentThirdPartyInsurerInformationBinding, so I'm confident in that one. The strings don't have meaningful names available. I'll use the names that exist in the resource files, such as R.string.string_7f120436, string_7f120676, string_7f1201fa and string_7f1201fb, and look up each hex value's entry rather than guessing. Renaming those resources to descriptive names is tempting, but it touches the XML and every other user. That belongs in separate work. The goal here is only to stop hardcoding IDs, and behaviour stays as it is. The screen still sets no help layout, and the title and help text still come from different strings, as the existing comment says.

The same literal pattern appears across the module. The insurance home and price-list fragments use 2131887734 and layout 2131558910. The electricity bill home and payment report fragments use 2131886625 and layout 2131558903. The passenger profile fragment uses 2131887789 and layout 2131558912. These should all be converted together, each file gaining the R import where it's missing. Mixing schemes would leave the drift problem half fixed. The shared string 2131887734 must map to the same R.string.string_7f120676 everywhere.

Since every reference now goes through R, the compiler will reject any name that doesn't resolve. A check should still confirm that each fragment inflates the expected layout. It should also confirm that the toolbar title, help title and picker dialog titles show the same text as before. Comparing strings on the insurer information screen and in its delivery date and time dialogs would catch a mistranslated ID.